When the green money track list is built, each window of draws handed to the calculation is one draw short whenever the window reaches the end of the data. With 400 dates and a start of 100, the window holds 299 draws instead of 300. The paging loop that steps through records in blocks of 300 can also reach a block end at or past the number of records. Every window should include the final draw, paging should stay within the data, and both code paths that build the list should behave the same.

Right now, after computing upperLimit as i + mid (mid is 362), the code clamps it to system_dates.size() - 1 whenever it goes past that. That value is then used as the exclusive end of subList. So when the window runs to the end of the data, the last entry is always left out. The existing comment even gives the example: 400 dates, i = 100, upperLimit 399, 299 draws. The fix is to clamp to system_dates.size() itself. That is the largest legal exclusive end, and it keeps the final draw: the same example then gives 400 and 300 draws. Windows that do not reach the end do not change.

The paging loop runs i from start up to int_division_factor inclusive and sets end = i * 300. Because the bound is inclusive, and int_division_factor is probably derived from dividing the size by 300, the last pass can probably make end equal to gms.size() or larger. Any index taken at end would then fall outside the list. I'm adding a second condition so the loop only runs while i * 300 < gms.size(). I keep the division-factor bound and add this guard rather than recomputing int_division_factor, because I haven't traced everything else that reads it. The effect is that a pass is skipped only when its block end would reach the record count.

Both fixes have to go into the instance method and into the second copy further down, which the comment says mirrors the instance version. Tests should check three things. First, with 400 dates and i = 100 the window holds 300 draws, including the last. Second, a window well inside the data is still exactly mid long. Third, a record count that is an exact multiple of 300 runs through the paging loop without going out of range.